The profile tests cover signing out and deleting the account, but nothing checks that picking an app language from the profile screen works end to end. Add coverage so that choosing a language is confirmed to reach the server and regressions get caught.

ProfileTest already drives the app through AppRun with a signed-in user (ANA), clicks through profile screens, and checks server state through app.server.inspect and userByMsisdn. The existing account-deletion test waits until the user disappears from the server. The language picker under the clLanguage entry has no test. I want one that opens the profile, taps the language row, picks a language and confirms the stored user's language changes. I am asserting server state rather than UI text because the language setting only counts once it is persisted.

The language list is a RecyclerView that fills asynchronously. So I wait until its adapter reports more than one item, then scroll to position 1 so the target row is bound before I look for the "Slovenian" text. Clicking by visible text is sturdier than clicking by position. On the server side I check that language startsWith "sl" instead of an exact match, because the stored value may carry a region suffix. That part is probably right, but it still needs a look.